Enrolling a member always reports failure, even when the server accepts the enrolment. The enrolment response's top-level object is keyed "EnrollMembers", not "EnrollMember". Successful enrolments should hand back the active card number, and server errors should surface their message.

In the "EnrollUserPr" branch of the response handler, the code reads json.optJSONObject("EnrollMember") three times. It reads it once to detect an ErrorMessage, once to pull out the message, and again to walk data, then the first element, then content, then activeCardNo. The response wraps its payload under "EnrollMembers", so all three lookups return null. The error check quietly evaluates to false and the success path ends up with a null card number. The fix is to read the key the server actually sends, in all three places, and keep the comment describing the navigation path accurate. I could make the lookup tolerant of either key. But nothing in the handler suggests the old key is still sent, and a fallback would hide any future drift, so I use just the one name.

The rest of the success branch beyond content is out of frame; I assume it reads activeCardNo and invokes the callback, and that still needs a look. A test should feed a success payload under "EnrollMembers" and assert the card number arrives. A second test should feed an ErrorMessage payload and assert userEnrolledCallBack gets false with null, with the message taken from "message" or defaulting to "An error occurred".